The notes list can export a note to an encrypted .notefile from the editor, but there is no way to bring such a file back into the app. A user who moves a note to the trash, or carries the file from elsewhere, cannot restore it. The notes list, though not the favourites list, should offer an "Import File" action. It opens a file picker, and the picked .notefile should appear in the current vault's list as a note. That note stays locked under its original key, so opening it still asks for that key.

Today ListScreen loads notes for the open vault, whether decoy or not, or for its favourites. It reloads whenever `version` changes. In the non-favourites case it shows one floating action button, Create Note, which opens the editor on a fresh UUID. Nothing in this screen reads a file. The export side already writes a JSON .notefile with title, ciphertext and salt, and there is a `loadEncryptedNote(context, uri, database, isFavorites, isDecoy, notes)` routine that reads one back. So what is missing is only the entry point and the file picker.

I'll register a picker with `FileRequests.remember`, outside the conditional group, so it stays stable across recompositions. Its callback launches `loadEncryptedNote` on the screen's coroutine scope when a Uri comes back, and does nothing if the user cancels and gets null. The button sits beside Create Note inside the `!isFavorites` branch and uses the existing `strings.backupImportFile` label, so no new string is needed. I'm passing `notes` into the loader, so the list probably updates directly. I still need to check that `loadEncryptedNote` really writes to that state. If it doesn't, calling `reload` afterwards would be the fallback. The note should land in the decoy or real vault that is currently open, which is why `isDecoy` and `isFavorites` are passed through.

The device test should export the note, delete it, and confirm the "Ledger" button is gone. It should then tap Import File, pick the written file, and see "Ledger" again. Finally, opening it with the original key must show the original content, which proves the ciphertext survived the round trip.